On the waiting screen after a demand is published, tapping 修改需求 should take the shipper back to the home screen they came from, not a second copy of it. That home should then show the demand as the server now has it, including fields changed since publishing, such as the remark. This flow has no test coverage today, so regressions go unnoticed.

The existing ShipperHomeTest case ends once publishing starts DemandWaitActivity with the right demand_id. Nothing checks what happens when the shipper taps btn_edit_demand there. Two things have to hold. First, the intent it fires must target an activity declared with launch mode LAUNCH_SINGLE_TASK. If not, Android stacks a fresh home on top of the old one and the editing state is split between them. Second, the existing home, receiving that intent through onNewIntent, must reload the demand by id from the server and refill its fields, not keep the values it published with. I still need to check that the manifest and the home activity's onNewIntent actually do both of these, and fix whichever doesn't.

I'm extending the same test so it continues from the intent already captured. I change the remark on the demand object the fake server returns, so the test can tell a reload apart from stale local state. Then I build DemandWaitActivity from `next`, click the button, and read the next started intent. Robolectric won't route that intent to `main` by itself. So I assert the launch mode through the package manager, then deliver the intent to `main` with InstrumentationRegistry's callActivityOnNewIntent. The reload is probably asynchronous, so I wait until btnInputRemark shows "轻拿轻放".